The contact summary screen calls its AndroidX dependencies through short, unreadable names. The page-change listener is wired with `c(...)` and overrides `d(...)`. The action bar title and subtitle are set with `y(...)` and `w(...)`. The pager adapter extends a class named `g0` imported from `c.n.d`. The view-id import also points at an outdated package. None of this matches the real AndroidX API, so the screen is hard to read and fragile to build. It should use the proper library names, matching how the company and opportunity summary screens are being updated.

Today ContactSummaryFragment imports `FragmentManager` and `g0` from a `c.n.d` package and `ViewIds` from `app.view.ids`. It registers a `ViewPager.SimpleOnPageChangeListener` through a method called `c`, and the override is named `d(position)`. In onResume it sets the title and subtitle on the support action bar with `y` and `w`. The opaque names hide intent. The listener override in particular only does anything if the superclass really has a `d(int)` to override. The other summary screens are moving to real AndroidX types, and `ViewIds` now lives in `app.res`, so this file has to follow or it stops resolving.

The fix is to use the names the library actually publishes. The listener is added with `addOnPageChangeListener`, and the override becomes `onPageSelected(position)` so it fires when a tab is chosen. The action bar calls become `setTitle(String)` and `setSubtitle(contact.fullContName)`. `SummaryPagerAdapter` extends `FragmentStatePagerAdapter(fm)`, with the `androidx.fragment.app` imports. Its `getCount` already uses the real name. I should check that its other overrides, probably the page title and `getItem`, also use the real names, because the Java siblings had `g`, `i` and `p`. The tab logic stays as it is: the details tab shows the edit button and hides add, notes does the reverse, and activities leaves both alone.

A Kotlin `override` of a name the base class lacks fails to compile, so the build itself checks the renames. The single-argument `FragmentStatePagerAdapter(fm)` constructor may be deprecated in current AndroidX, but it keeps the present behaviour, so I'll keep it. A test should open the screen with a contact and check three things. The title and subtitle show "contact details" and the contact's full name. Swiping through the tabs toggles the edit and add buttons as described. The adapter's page count equals the number of `pageInfos`.